The bottom tabs never hide when the soft keyboard opens on the main screen, because the keyboard listener ignores any change that starts from a zero height, which is the usual starting state. The tabs should hide while the keyboard is up and come back when it closes. Also, each time the large ad layout is rebuilt, the previous ad view is left alive instead of being released.

In `setupKeyboardListener`, `previousKeyboardHeight` starts at 0 and acts both as the "no baseline yet" marker and as a real height. The guard `previousKeyboardHeight != 0` means that when the screen first lays out with no keyboard, which records a height of 0, every later change that starts from 0 is still treated as a baseline. So the "keyboard on" branch never runs when the keyboard opens from a closed state. I will give the field a sentinel of -1, which no measured height can take. A zero baseline then counts, and visibility is touched only when the height actually changes. The comment needs rewording to match. A test should lay the decor view out taller than the visible frame, dispatch a global layout, and expect `nav_view` to be GONE. It should then restore the height, dispatch again, idle the main looper (the "keyboard off" path is posted with zero delay), and expect VISIBLE.

Separately, the ad setup inflates a fresh `view_ad_large` and overwrites `adLayout` without releasing the `AdView` it held. I will call `destroy()` on the old ad view before replacing the field. That way repeated setups do not keep old ads loading or holding resources. The null check covers the first setup, when there is nothing to release yet.